The fillDefinitions helper in LookupActivity, which builds the dictionary text shown in the lookup view, is hard to read. Its local variables have names that say nothing about what they hold: "the", "thee", "m", "ft", "dbText", "rrs" and "nnt". Anyone fixing a bug in how definitions are put together has to trace every assignment to learn what each string is. I want these locals renamed so each name says what it holds. The text shown to the user, and the order in which its pieces are joined, must not change at all.

fillDefinitions builds one string and posts it to the TextView on the main looper. In the CJK branch it takes the text from DictionaryRepository.buildDefinitionText(text, true) and appends the view's current text after it. In the non-CJK branch it first checks for commas, spaces or semicolons. If it finds any, it splits the input on those separators. For each piece longer than two characters it strips a leading "to", "a", "an" or "the" and any stray separators, then appends the word, its character text and its definition text, separated by newlines. The loop stops after four iterations. Without separators it cleans the single word the same way and builds character text plus definition text. Either way, the view's existing text is then put in front. Unless isThai is set, each DefinitionEntry from getDefinitions(text) is appended as the original text, an expanded part of speech in parentheses (or just a newline), and then the definition followed by a blank line.

The problem is only naming. "the" is the accumulating result. "thee" means different things in different places: the shown text in the CJK branch, and the per-word accumulation in the other. "m" is a loop word in one place and a DefinitionEntry in another. The outer "the" also collides with one of the English words the regex strips, which makes a quick reading even more confusing.

I plan to name them by role. The accumulating result becomes viewText. The CJK copy of the current view contents becomes shownText. The per-word accumulation becomes wordsText in both the split and single-word paths, because it holds the same kind of content in each. The cleaned token becomes word, and ft and dbText become characterText and definitionText. The definitions list becomes definitions, and its loop variable becomes entry. The temporary that holds viewText with the heading appended becomes headedText. I am keeping the two separate declarations of wordsText and word, since they sit in sibling blocks and do not conflict. Sharing one name across both paths makes the parallel structure easier to see.

I am deliberately not restructuring anything. I could fold away the odd "".concat(...) calls, switch to a StringBuilder, or stop the definitions loop from copying the growing string on every pass. Any of those risks a subtle change in output. For example, each loop pass starts from the current viewText, so entries pile up in order, and a rewrite has to keep that exactly. A rename-only pass keeps the review trivial. Cleanups can come later as separate work.

The edge cases stay as they are. The length check is still strictly greater than 2, the break still fires once count exceeds 3, and the regex is unchanged. Reassigning the loop variable word inside the for-each is legal Java, just as it was with m. The lambda captures the final local result, which now takes viewText. That is the reason the final copy exists, so it has to stay.

The method is private and static, so no callers need updating. A test would be useful to confirm the rename is behaviour-neutral. It should mock DictionaryRepository to return known strings, then check the exact text set on the TextView in the CJK path, the multi-word path (including the four-item cutoff and the skipped short tokens), the single-word path, and the non-Thai path with entries that both have and lack a partOfSpeech.